The goods detail screen's code is cluttered with leftovers: a redundant cast when collecting comment image URLs, an import that exists only for that cast, and a throwaway local that only feeds an empty string to the score label. The same kind of noise shows up in the topic detail list's divider sizing. I want this tidied so the code reads clearly, with no change in behaviour.

In `initData`, a local `bouns` holds an empty string that is immediately passed to `mScore.setLeftText`, and then the view is hidden. Passing `""` directly says the same thing without a misspelled name that suggests a bonus value was planned. In the comment binding, each entry of `commentBean.getImages()` is cast to `CommonImage` before `imageFull` is read. That cast is only redundant if `getImages()` already returns a list typed to that element, which is probably the case. I still need to confirm it before relying on it, because if the list were raw, removing the cast would break compilation. Once the cast is gone, the `CommonImage` import may become unused, but I have to check that nothing else in the file still references it before dropping it.

The topic detail list passes `(float) 12` to `CommonUtil.convertDpToPixel`. The int literal widens to float on its own, so the cast adds nothing, assuming there is no overload that would now be picked instead. None of these edits changes runtime behaviour. A check only needs to confirm that comment images still load their full-size URLs, that the score label stays empty and hidden, and that the divider keeps its size.